The insurance landing screen has local variables with names that say nothing about what they hold. In both date-picker callbacks and in the profile-response handler, the computed age sits in a variable called `x`. The raw date of birth from the server is held in `UserDc`, and its split pieces are in `drr`. Anyone reading the age validation or the date reformatting has to trace back to work out what these are. The same kind of vague naming appears in the neighbouring insurance screens. The wanted outcome is readable, descriptive local names throughout, with no change at all in what the screen does.

Today the two date-picker callbacks each format the picked date as day-month-year and call getAge with the year, monthOfYear + 1 and dayOfMonth. They store the result in `x`, print it, and accept only values between 1 and 55 inclusive. Any other value shows the "Age is not valid" toast and sets the age field to a single space. The profile response path reads getUserDob() into `UserDc`, splits it on "-" into `drr`, and rebuilds it as drr[2]-drr[1]-drr[0] for the birth-date field. It then parses the three parts into getAge and sets profileflag to "1". None of these names says what it means. `x` is the age, `UserDc` is the user's date of birth, and `drr` holds its year, month and day parts.

I'll rename `x` to `age` in all three places, `UserDc` to `userDob`, and `drr` to `dobParts`. I'm leaving `Dob` alone. It already reads fine, and changing its case goes beyond the small scope I want here. I'm also not pulling the duplicated validation into a helper. The two callbacks are near copies and could share code, but that is a structural change, and this pass is meant to be purely a naming fix that is easy to review.

Edge cases have to come through untouched. The bounds stay at age <= 55 && age >= 1, with the same toast text and the same single-space reset. The reordered date string and the index order passed to getAge stay the same, so a "1990-03-05" input still shows "05-03-1990" and calls getAge(1990, 3, 5). The try block around the parse keeps catching bad or missing fields as before. Each renamed variable is local to its block, so nothing outside these methods is affected, and the two callbacks each declare their own `age` without clashing. The existing comments that describe this behaviour stay accurate and need no rewording.

The neighbouring insurance activities get the same kind of cleanup in the same effort, which is where the matching renames of intents, requests and month variables come in. There is nothing to add to the tests beyond what should already exist. The behaviour to pin down is that a picked date producing age 1 or 55 fills the age field, while 0 or 56 produces the toast and a blank. A server dob of yyyy-MM-dd should be shown as dd-MM-yyyy with the matching age.